At startup the application never loads the settings it ships with: the reroll cost, the publishing fee and the product list. Screens that read the application's config get nothing. These bundled settings should be loaded once when the application starts, so every screen sees them.

Right now onCreate sets up Fresco, WeChat pay and UMShareAPI, but nothing ever calls setmConfigModel. Anything that reads the ConfigModel probably gets null or empty values. The settings already sit in a raw XML resource, app_config. So the fix is to parse that file at the end of onCreate and store the result. That way the config is ready before any activity or fragment (MyActivity, MyFragment) runs its initIntentAndMemData hooks. I don't fetch it over the network, because these are values the app ships with and they should be available offline right away.

I use XmlHelper in two steps. First I read the "config" element into a ConfigModel. Then I read the repeated "shop" elements as a list of ShopBean and set it with setShop. I open the raw resource twice because the first parse probably consumes the stream. The first parse could return null if the element is missing, and a startup crash there would be loud, so I should check how XmlHelper behaves in that case. A test should check that after startup the config holds the expected fee, reroll cost and full shop list.